After a photo is imported and the recognized timetable text appears under the result, the planner list on the main screen can be pushed off, leaving it no height at all. It should keep visible room below the result on a real screen size.

The photo import test already checks that the recognized grid text lands in vision_text2. It never lays out the activity, though, so it can't tell whether planner_grid still gets any space once that result is showing. The likely cause is in the main layout: the result area claims the height and the list below it collapses to zero. That is a layout fix in the XML, and I still need to look at how those views share height. Whatever the fix is, the test has to check the outcome on a real screen.

For the test, I'll measure and lay out the decor view with EXACTLY specs taken from the app's DisplayMetrics width and height. A hard-coded size could hide the problem. After layout, I'll assert that planner_grid's height is greater than zero. That pins down the failure itself without tying the test to particular pixel values. It needs the DisplayMetrics and View imports.